The save dialog reached from the record tab has no test of its own. Nothing checks that saving under a name that already exists asks before overwriting, that an empty name is refused with the "enter a file name" message, that a new folder can be made from the dialog, or that deleting a saved file asks first and leaves folders alone. These paths touch the player's saved games on disk, so a regression could lose or corrupt files. I want one test that walks through all four paths and checks what actually ends up in the save directory.

The existing tests in RecordTest open the record tab, press a button and look at how many files the "CB" directory under external storage holds afterwards. The save dialog, CtrlSaveLoadDlg, is only reached in passing. I will add one test that starts a game, taps TAB_RECORD_X, presses button 3, waits with until(516, 20) for the dialog and then works it through its children by ID. Child 4 saves, child 5 makes a new folder and child 1 closes the dialog. The confirmations come up as velnerel.lib.CtrlMessageDlg, and I press them by the platform's android.R.string.ok text, not by position. I count files in getFilesDir()/"CB", which is where this dialog writes.

The flow runs in order. First I save under the offered title and expect one entry. Then I save the same name again, which has to bring up a question, and after OK the game state should be back to 65536. Next I clear the CtrlEdit, save, and expect a toast with R.string.ms_msg_EnterFileName. Then I create "Games" through the folder prompt and check it with CtrlSaveLoad.getEncodedFile(root, "Games").isDirectory(), since the names on disk are encoded. Last, I reopen the dialog and tap the row below the folder, working out its place from line.get(0)._height, to select the file. I press the CtrlButton drawn in that selected row and confirm. The root should then hold one entry, and that entry must still be the folder.

Typing into the edit box is fragile at the harness level. CtrlEdit.keyboard is static, so within one test JVM it probably keeps the text widget from an earlier Play.start. When it does, the new text box never gets focus, and Device.type only throws "no text box has the focus" without saying what did have focus. In Device's start path I will reset CtrlEdit.keyboard to null before the activity is built, because every start stands for a fresh process. I will also add the focused view to the exception text so the next failure of this kind can be read straight from the message. Clearing the field inside the test would not help here, because the stale state sits in a static field that outlives the test, not in the dialog.

The test does not need assertFalse imported. The delete step depends on row geometry and p.scale(), so if the list layout changes, that tap is the first place to look.